The left sliding menu window runs the close-menu button's click handler through a bare number, 18, which says nothing about which process it triggers. Its maximum-size calls also spell the largest int as java.lang.Integer.MAX_VALUE, while the other windows use their own literal forms of the same value. I'd like this window to name the click process with the framework's own constant and to write the size limit the same way the other windows are being brought to. The quit button's behaviour must not change. The aim is code that can be read without knowing the framework's process numbers.

In the quit button's click override, the code calls super.clicSurBoutonGauche() and then WDAPIVM.executeTraitement on mWD_BTN_MenuFI with the number 18, which runs that button's click code and closes the menu. Only after that does it ask "Voulez-vous quitter l'application?" with ouiNon. The comment explains the 18, but the number does not. I am also tidying the same thing in the favourites and video-player windows, where 18 and 35 become WDChamp.TRAITEMENT_CLIC and WDFenetre.TRAITEMENT_INIT, so here I use WDChamp.TRAITEMENT_CLIC. The value has to be identical or the menu would stop closing before the prompt. The video-player window now uses TRAITEMENT_CLIC in place of 18 for the same kind of call, so the two are probably equal, but I still want to check the constant's value.

I write the constant fully qualified as fr.pcsoft.wdjava.ui.champs.WDChamp.TRAITEMENT_CLIC rather than adding an import. The call on that same line already names WDAPIVM by its full path, and so do WDAPIDialogue and the other framework calls nearby, so a full path fits the file and I don't have to check whether an import could clash.

For the three setTailleMax calls, java.lang.Integer.MAX_VALUE and Integer.MAX_VALUE are the same field, because java.lang is imported implicitly. That edit cannot change behaviour. It only matches the spelling the other windows now use in place of 2147483647 and 0x7fffffff. Nothing else in this window needs to change. To test it, tapping the quit button should close the menu before the question appears. Answering yes should end the program, and answering no should leave the app running with the menu already closed. Beyond that, the file needs to compile.